The device-image grid in the photo picker misbehaves when scrolling quickly through a large library. Thumbnails sometimes land on the wrong cell after the cell has been reused for another position. The app can also crash or corrupt its cache, because the thumbnail loaders, the cache-trimming thread and the UI thread all touch the shared thumbnail cache and its load-order list with no coordination. On top of that, the MediaStore cursor leaks when the library is empty. Each cell should show only its own image, the cache should stay consistent, and the cursor should always be released.

Today each grid cell records a `bitmapLoadLock` token when it starts a background thumbnail load. When the bitmap is ready, the task checks whether the token still matches `lockToken` and, if it does, posts a Runnable that calls `setImageBitmap` and `setRotation`. The check happens only on the background thread. Between the post and the moment the Runnable runs on the UI thread, the adapter can rebind the view to a different position. The stale bitmap is then applied anyway, and the user sees a wrong thumbnail in a recycled cell.

The fix for that is small. I keep the existing check, because it still saves a needless post. I also repeat the comparison `bitmapLoadLock != lockToken` inside `run()` and return early when it fails. The thumbnail still goes into the cache either way, so a later bind can reuse it. I'll update the comment so it says the check happens both at post time and at apply time.

The second problem is the shared state. `bitmapCache` is a plain HashMap and `bitmapLoaded` is a plain ArrayList. The loader tasks add to them, the UI reads them, and a separate trim thread removes the oldest half of `bitmapLoaded` and the matching keys from `bitmapCache`. Unsynchronized HashMap writes from several threads can corrupt the table. ArrayList `remove(0)` racing with `add` can throw or lose entries. I'll wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList`, and change the field types to `Map` and `List` so the wrappers fit. I considered a ConcurrentHashMap. The list order matters for eviction, though, and the trim loop is a compound operation. Synchronized wrappers plus an explicit lock in the trim are the smallest change that keeps the current structure.

The trim loop reads `size()/2` and then calls `remove(0)` that many times. Single calls being atomic does not make the loop atomic: a concurrent add or a second trim could shift things. So the whole loop goes inside `synchronized (bitmapLoaded)`, the same monitor the synchronized list uses internally. `bitmapCacheCleanLock` is still reset after the block, as now. The loaders add to `bitmapLoaded` and `bitmapCache` in two separate calls, so the pair is not jointly atomic. For a cache that is acceptable: at worst a key is evicted from one structure slightly out of step with the other. Any iteration over these collections elsewhere in the file still needs a look, because iterating a synchronized wrapper requires manual locking.

The cursor problem is separate. The loading code calls `moveToFirst()` and then reads in a do/while loop. With no images, the first read throws, and the outer catch shows the error toast, but `cursor.close()` is never reached. I'll wrap the loop in try/finally so the cursor closes on both paths. The exception still propagates to the existing catch, so the toast behaviour stays the same. The comment will say the cursor is now closed.

For testing, the test should bind a cell, rebind it to another position before the posted Runnable runs, and assert that the cell keeps the second image. A stress run should have several loaders filling the cache while trims fire repeatedly, and should check that no ConcurrentModificationException or IndexOutOfBounds occurs. Every key left in `bitmapLoaded` should be present in `bitmapCache` once activity settles. Finally, an empty MediaStore should show the toast without a leaked-cursor warning.